Comparing a RenrivioCountry with null, with a non-country, or with a country that has no name throws instead of returning false. Putting countries in hash-based collections is also unreliable, because equal countries can hash differently. Equality should be robust, and the hash should be consistent with it.

Right now equals casts its argument straight to RenrivioCountry and calls getCountryName().equalsIgnoreCase on it. Passing null therefore throws a NullPointerException, passing any other type throws a ClassCastException, and an argument without a name throws too. There is no hashCode override, so two countries that equals treats as the same still get identity hashes. That breaks HashSet and HashMap lookups, but not contains on lists of countries, which uses only equals. I'll guard with instanceof, which also covers null. When the argument's name is null, the result is true only if this name is also null. Otherwise I keep the existing case-insensitive comparison, which already returns false when this name is null.

For hashCode I'll lowercase the name with Locale.ROOT so the result doesn't depend on the device locale, and return 0 for a null name. Lowercasing may not match equalsIgnoreCase for every Unicode character, but for country names that should be fine. The Javadoc needs to mention the null-name and non-country cases. Tests should check that a country is not equal to null or to a String, that two nameless countries are equal, that "Spain" equals "SPAIN" and hashes the same, and that a country differing only in id or ISO code is still equal.